The app list code uses misleading names, and anyone reading it has to reverse-engineer what they mean. AppEntry has a flag stored as colorFlag, set through setApplyNocolor and read through getApplycolor. It has nothing to do with colour. It marks the entry whose long-press action mode is open, and the adapter uses it to hide that row's share button. The adapter also calls the enable/disable checkbox "selectedForClearing", and ActionModeListener calls its fragment "mContext". The wanted outcome is names that say what these things are, with no change in behaviour.

At the moment AppEntry keeps a boolean colorFlag. AppListFragment sets it to true through setApplyNocolor when a long-press starts an action mode on a non-system app, and destroyActionMode sets it back to false. In getView, AppListAdapter checks getApplycolor and shows the sharewith ImageView only when the flag is false. Nothing about colour depends on it. Background colour comes from the separate black-list and white-list branches. The name therefore points readers the wrong way, especially because colors[] sits right next to it in the same method.

I'll rename the field to inActionMode, with setInActionMode and isInActionMode as the setter and getter. The comment on the setter already says "true while this entry is the subject of an open action mode", so the new name just matches what the code already states. I could invert the flag into something like "showShare", but that moves the adapter's presentation decision into the model and makes the boolean harder to reason about, so I'll keep its polarity as it is. Inside getView, the local selectedForClearingCB becomes enableDisableCB. It wraps R.id.enableDisable and reflects getPackageEnabledState, and it has nothing to do with clearing. ActionModeListener's mContext field and constructor parameter hold an AppListFragment, not a Context, so they become mFragment and fragment. In the same spirit, onItemLongClick's arg1 becomes view.

Every caller has to change together or the build breaks. That means both places in AppListFragment that start an action mode, destroyActionMode, and every mContext use in ActionModeListener: the constructor, the getListView calls in the item-click path, the getCurrentUserId check while building the menu, and onDestroyActionMode. Anything else that calls the old accessors probably needs checking too, and a project-wide search should settle that.

The logic itself stays the same. A quick check should confirm that long-pressing a non-system app still hides its share button while the action mode is open and shows it again when the mode closes. System apps should still show no share button. The checkbox should still be disabled for user 0 and forced on or off for white-listed and black-listed rows.